The own profile shows at most one story day: only the stories from the last 24 hours, or nothing once they are older. Users expect their profile header to show every story day they have, newest first, each with its cover. It should match what the server returns for their stories and update as soon as a refresh stores new data.

Today ProfileViewModel builds `stories` from `storyRepository.getStories24h(uuid)`. That flow emits a single Story or null, which the view model wraps into a one-element list of EvvoDor marked isMine, or into an empty list. So older days never appear. `refreshStories` likewise only calls `storyRepository.refreshStories(uuid)`, which probably refreshes just the 24h set. The story_days table already holds full days, and a query over them already exists as `RoleDispatcher.getStoryDaysFlow`, the same one StoryLoadFlow's fallback uses. I want the profile to read that table directly, newest first, through an AppDatabase variant reached via `storyRepository.api.database`. The RoleDispatcher version then simply delegates to `primary`. Each day gets `copy(isMine = true)`.

Reading alone isn't enough, because something has to fill story_days for the own user. So `refreshStories` first runs a sync from stories/getStories. That sync replaces the remote keys, and then the user's stored days in a transaction of their own, then keeps the existing 24h refresh. If the sync throws, `storyLoading` must still reset, and the existing try/finally covers that. The flow should emit an empty list when there are no days, and skip rows with timestamp 0. A test should check three things: several stored days come out in descending timestamp order and all have isMine set; a second sync replaces the earlier days rather than duplicating them; and the loading flag returns to false on failure.